In the activity that lets a user pick a local PDF for cloud upload, the private helper that checks whether MANAGE_EXTERNAL_STORAGE is granted carries a stray "2" suffix. The debug log already labels its value as `isManageExternalStorageGranted(this)`, so the log text and the real method name disagree, which is confusing when reading code or logs. The method should carry the plain name the log already uses, with no change to behaviour on any Android version.

Today the check lives in a private method, `isManageExternalStorageGranted2(context)`. It returns true whenever the build is below Android 11 (R). From R upward, it reports the real all-files-access state. It has three callers. The first is `checkStoragePermissionAndLoadFiles`, which logs the value and branches on it to set `isMESPGranted` and `isMESPRequested`. The second is the same log string, whose label already reads `isManageExternalStorageGranted(this)`. The third is the PDF query, which decides through it whether to add Weixin PDF files next to the general list it gets from `getAllPdfFiles`. The "2" suffix has no meaning I can find: nothing in this file suggests a first version that it sits beside.

The fix is a plain rename. Leaving the name alone and editing the log label instead would keep the odd suffix. So I rename the declaration and update each caller. I also fix the inline comment that refers to the old name and explains that below Android 11 only the granted branch is taken. The method is private, so callers outside this class cannot be affected. I still need to check that no other method in the class already has the target name and signature, since that would clash.

Behaviour must stay the same. A test, or a manual check, should confirm two things. Below R, the granted path still runs and the Weixin files are still gathered. On R and above, the result still follows the actual permission state. It is enough that the build compiles with no call left on the old name.